The preference helpers in SdkPrefs expose their basic readers as getString2 and getLong2. The trailing "2" means nothing to a caller: there is no first version to choose between, and it reads like a leftover. Every call site, in SdkPrefs itself and in SdkInitializer, has to carry that odd name. Please give these readers plain names (getString and getLong) so the API reads naturally and new code does not copy the suffix. Behaviour must not change: null context, missing keys and the values returned stay exactly as they are today.

getString2 takes a context, a file name and a key. It returns null when the context is null or the key is absent. getLong2 takes a context and a key and returns 0 for both a null context and a missing key. Inside SdkPrefs, getString2 backs getDefaultString (with a null file name), getInitializationSdkIds, sortPriorityIds, getInitializingSdk and getLastRunningSdkId. What the "2" suffix is meant to signal is unclear, and nothing in the class seems to need it. So the fix is a pure rename to getString and getLong, keeping the same parameters, the same bodies and the same doc comments.

I will not add new names and keep the old ones as deprecated forwarders. The old names have no value worth keeping, and a forwarder would leave two spellings of the same call around. Before renaming, I need to check that SdkPrefs has no getString(Context, String, String) or getLong(Context, String) already. If either exists, the rename would clash or silently pick the wrong overload. I will also look for any overload whose arguments could become ambiguous with a null file name, as in getDefaultString. The null, -1 and 0 conventions stay as they are. That includes getLong's 0 for both a null context and a missing key, and parseInt throwing in getInitializingSdk and getLastRunningSdkId on a stored value that is not a number. Those are separate concerns and stay out of a naming change.

Every caller has to move over. In SdkInitializer that means the reads of LastRunningSDKNamePref, the Last_SDK_Fail_Time key, SortedPriorityIdList (read in two places) and LAST_RUNNING_SDK_BEHAVIOR_TIME. Other files probably call getString2 or getLong2 too, so I will search the whole project, including any reflection or string-based lookups, rather than trust the compiler alone. Tests should pin down that the renamed readers behave exactly as before: null for a null context or a missing key in getString, 0 in the same cases for getLong, and -1 from getInitializingSdk when nothing is stored.